The background HTTP helpers report results to their Handlers with bare numeric message codes. The switch helper uses 1004 for success and -1001 for failure, and the order helper and pay screen do the same with 1005 and -1001. Senders and receivers must agree on these codes, and nothing ties them together. They should be replaced by named codes defined in one place, so that no switch case can drift from its sender.

AysnDoSwitch posts the switch credentials on a background thread. If the response body is non-empty, it sends handler.obtainMessage(1004, resultJson). Otherwise it sends a bare -1001. That covers an exception, a non-200 status and an empty body alike, because resultJson stays empty in all three. Whoever handles these messages has to repeat the same literals, and the class javadoc and inline comment repeat them too. The order helper also uses -1001, so the failure code is probably shared on purpose, and I want one name for it, LyConstants.HTTP_ERROR. Success codes get their own names, SWITCH_RESULT here and ORDER_RESULT for the order helper.

I'll use int constants in a shared utility class rather than an enum. Message.what is an int, and switch case labels need compile-time constants. Per-class constants would scatter the shared error code. The values must stay 1004, 1005 and -1001 so that any receiver that isn't updated yet still matches. I still need to check who handles the switch messages and update that code. A test should check that a non-empty body arrives as SWITCH_RESULT with the body as obj, and that empty or failed responses arrive as HTTP_ERROR.